On the offer details screen, the retention-day rows repeat every time the details are fetched again, for example after the app is paused and resumed. The screen should list each day once, replacing what an earlier fetch showed. Separately, tapping to start a task when no store app can open the market link currently does nothing. The user should get an error message instead.

The fetch callback walks the JSON array and appends a row to daysOffersLayout for each entry. It never clears what is already there, so a second fetch stacks a duplicate set of rows under the first. The comment even says the rows are appended. A fetch after pause and resume is probably what triggers the second run. The simplest fix is to call removeAllViews on the layout just before the loop, so each response rebuilds the list from scratch. I prefer that to tracking whether rows were already added, because new data from the server should win anyway. One edge case: a row missing "day" or "mojo" still throws and stops the rows after it, but the earlier rows are now cleared first, so no stale ones remain. A test should pause and resume the controller, wait for the progress indicator to go away, and assert that the daysOffersLL text matches what it was before.

In the install path, the catch around startActivity for the market URI is empty, so the user sees nothing. I'll show a long Toast with the existing something_wrong_msg string and update the comment to match.